The view binding classes in the survey and ui modules take their layout and view IDs from an `R_2` class. It is unclear why that class exists, and it is not the resource class the modules normally use. Every binding, including the survey error dialog, should use the module's standard `R` class. Inflation and view lookup should then rely on the same resource IDs as the rest of the app.

Right now `SurveyErrorDialogBinding` imports `com.sydato.survey.R_2`. It inflates `R_2.layout.survey_error_dialog` and looks up `R_2.id.button`, `R_2.id.subtitle` and `R_2.id.title` inside the `missingId` block, in that order. I want these to come from `com.sydato.survey.R` instead, so the binding uses the same IDs as the inflater and `ViewBindings.findChildViewById`. I don't want to keep a second, unclear class in the path. The fix is to swap the import and every `R_2` reference for `R`, leaving the checking order and the early-exit logic alone. `id` still names the first missing view.

The same swap is needed in the other bindings. The survey ones (description, grid, free response, multiple choice, date and sliding scale items) move to `com.sydato.survey.R`. The ui ones (tooltip, filter option and toggle items, row header, time picker dialog) move to `com.sydato.ui.R`. `ComponentButton` lives in the ui module, but its id is declared in the survey layout. I still need to confirm that survey's `R` exposes `button`, `subtitle` and `title`. A test should inflate the error dialog, check that all three views bind, and check that a layout missing one reports that view's id.